The calls list adapter opens each contact's cached avatar file to decode a bitmap but never closes the stream. Every row that shows a cached avatar leaks a file handle, and while scrolling a long call log this can use up the descriptors available to the app. The stream should always be released once decoding is finished.

When `avatarPath` is anything other than the literal string "null", the adapter builds a `BufferedInputStream` over a `FileInputStream` inside the try. It passes that stream to `BitmapFactory.decodeStream` and, if a bitmap comes back, sets it on the row. The only handler catches `FileNotFoundException`, and nothing ever closes the stream. That happens whether decoding succeeds or returns null, and the adapter's row code likely runs again and again during scrolling, so the leak grows. I'll declare `bis` as null before the try, assign it inside, and close it in a finally. Because the close can throw, `IOException` needs importing.

I'm choosing finally over try-with-resources. This is Android code, and try-with-resources depends on API level, which still needs a look. A finally block with a null check works on any level. It also covers the case where the `FileInputStream` constructor throws, because `bis` then stays null. A failed close gets logged and swallowed, the same way the existing file-not-found case is handled. A test should show the stream is closed after a successful decode, after a null decode, and that a missing file still only logs.